In the phone login error handling, the local variable holding the "code" field from the error body is named optJsonString, which says nothing about its contents. Rename it so the special-code check reads clearly, with no change in behavior.

In the failure path, the code reads the raw error body once into resultString. It then pulls "code" into a variable called optJsonString and "error_description" into optErrorDescription. If the code equals "030019", it builds a LoginBean, sets its code to that value, posts it to loginLiveData with no toast, and returns. The name optJsonString only echoes the helper call that produced it. A reader has to trace it back to learn that it is the server's error code, and that makes the "030019" check harder to follow. This matches the other renames going in with it, such as readResponseBody becoming errorBody and split becoming parts1.

I am renaming it to errorCode and updating its three uses: the equality check, the assignment to baseResultBean.code, and the declaration. I am leaving optErrorDescription alone, since its name already says what it holds. Nothing else reads the variable, so the order of evaluation, the posted LoginBean and the early return all stay the same. This is a pure rename. The existing tests for the "030019" path should pass unchanged. The thing to confirm is that a body with code "030019" still posts a LoginBean whose code is "030019".